The flight search test sets up its environment by hand: it initialises Firebase, turns off the welcome-screen first-launch flag and starts the stub web server. This copies setup that the shared jobs test class probably already owns, so the two can drift apart. The flight search test should get its start-up from that one shared place instead.

Right now the static `search()` helper in `FlightSearchJobTest` calls `FirebaseApp.initializeApp` on the Robolectric application, clears the first-launch flag through `Prefs.setWelcomeFirstLaunch(false)` and calls `WebApiServer.start()` itself. Only then does it call `BelnevoJobsTest.synced("airline.json")` and build `HomeActivity`. `BelnevoJobsTest` already provides `synced`, and it very likely has a `start()` that does this same bootstrap for its own tests. Copying the steps here means any new start-up step, such as another provider or pref, has to be added in two places. Because `search()` is static and `start()` is probably an instance method, I create a throwaway `new BelnevoJobsTest()` and call `start()` on it. That keeps the shared class as it is and avoids making a new helper.

I still need to check that `start()` does everything the inline code did: Firebase init, the welcome flag, the web server, and that it doesn't depend on instance fields set by JUnit rules. Once it is used, the `Prefs`, `FirebaseApp`, `RuntimeEnvironment` and `WebApiServer` imports are no longer needed. The test itself keeps checking the same thing: a typed search shows today's flights.